In the live room, the slide panel's red packet countdown stub, top menu and "more live" label come back null. The room code expects real views under those names, so swiping between rooms or using those parts of the panel fails. These three names should always refer to the panel's actual views, so that a swipe up reliably opens the next room.

SlidePanelBinding currently fills vsRedPacketCountdownLayout, llMenu and tvMoreLive with view.findViewById on R.id.vsRedPacketCountdownLayout, R.id.llMenu and R.id.tvMoreLive. For the countdown it wraps a non-null stub in a new ViewStubProxy and otherwise stores null. These lookups probably miss in the bound layout, so the room gets nulls. The constructor already receives the panel's views by position: a linearLayout, a textView and the viewStubProxy, which is stored as extraBinding. messageLayout is already an alias of extraBinding, so I point the three fields at the views the constructor holds. vsRedPacketCountdownLayout gets extraBinding, llMenu gets linearLayout and tvMoreLive gets textView. I prefer this to adding ids, because the views are already in hand and this matches how messageLayout is named.

One edge case is that messageLayout and vsRedPacketCountdownLayout become the same proxy. Whichever caller inflates it first decides what both names see, so I need to check the room code that uses each one. The field types shorten to LinearLayout and TextView, so I must make sure those imports are present. The other bindings in this group switch from id lookups to constructor views in the same way. A test should open a RoomActivity, swipe up, and assert that the next room from the opening list shows, without null views along the way.